The start-screen screenshot test is out of step with the start-chain tests. It builds the launcher directly, which leaves its activities running after the test ends. It also starts with no device identity, unlike the seeded device the other tests assume. The screenshot should come from the same start path and setup as those tests.

The StartScreen test grants READ_PHONE_STATE and then builds FirstActivity with Robolectric.buildActivity(...).setup(). It follows to MainActivity and waits for the fragment tagged "0" before drawing the decor view. The start-chain tests now launch through AppDriver.start. That records each controller so AppDriver.closeAll can pause, stop and destroy the activities, newest first. Those tests also seed "Zzgfamily_Device_UUID" as "test-device" in the default shared preferences, as the device the seed employee logged in from. The screenshot test does neither, so it launches from a different state than the chain it is meant to picture. Its activities are also left unmanaged.

I will write the same preference with commit() before launching, so it is in place when FirstActivity reads it. Then I will start FirstActivity through AppDriver.start with a null intent, which replaces the direct Robolectric call and lets me drop that import. AppDriver.follow already routes through start, so the MainActivity it opens is tracked as well. Whether this test also needs an @After that calls closeAll still needs a look. The test should still pin down that the home tab fragment appears and that the screen renders.